Several of the wallpaper app's activities and fragments expose the same actions under names carrying meaningless numeric suffixes: deleteImages5, deleteImages4, deleteImages3, selectImagesByFolder4, selectImagesByFolder3, selectImagesByFolder2, and a grid accessor called getGridView2. The numbers say nothing about behaviour, they differ between classes that do the same thing, and they make the action-mode callbacks and tests hard to read and search. The wanted outcome is consistent, descriptive names for these operations and for the grid held inside the details pane, with every caller updated and no change in behaviour.

In the list activity, deleteImages5 and selectImagesByFolder4 both turn on the progress spinner. They then get the WallpaperImageAdapter from getGridView2() and call reloadDirectory or populateItems on it. getGridView2 looks for the image_details FrameLayout. When that is present, it caches the first child of the fragment root in the gridView2 field, and it returns the cached value otherwise. The suffixes tell nothing about how these methods differ. The grid fragment has deleteImages4 and selectImagesByFolder3, and the grid activity callback calls selectImagesByFolder2 and deleteImages3. These are probably the same operations, numbered apart only by accident. The gallery activity already uses deleteImages, which shows the plain naming I want everywhere.

I am renaming rather than merging the methods into a shared base class. The activity version goes through a grid found by view lookup and the fragment version goes through its own adapter, so merging would be a separate refactor. The job here is names only. I drop the numbers, which gives deleteImages and selectImagesByFolder. Plain "gridView" would be vague, because the activity also has list content. The field and accessor become fragmentGridView and getFragmentGridView, since the method specifically reaches into the fragment hosted in image_details. The fragile child-index lookup, its FIXME and the log text all stay as they are.

Callers have to follow. ListActionModeCallbackB calls the accessor in onPrepareActionMode and onDestroyActionMode and calls both actions in onActionItemClicked. GridActionModeCallback calls the fragment methods. WallpaperGridActionModeCallback needs its calls and its doc comment updated, and while I am there I give its parameters clearer names. GalleryGridActionModeCallback only gets its parameters tidied. WallpaperGridViewActivity's own methods need the same rename so the callback still compiles, and I still need to check its definitions and any other references across the project.

Nothing should behave differently, so compilation is the main check. FolderListTest goes through getGridView2, so it switches to getFragmentGridView. It should keep asserting that after picking a folder the details grid's adapter holds 2 items and the current directory path is the chosen folder. That confirms the renamed accessor still finds the grid inside image_details.